Presenters built on the shared base presenter have no common way to show the view's progress indicator while Rx work runs. Each one today either wires up progress by hand or skips it, and the generic connectivity error handling has to be composed separately. The base presenter should offer ready-made transformers for Single, Completable, Observable, Maybe and Flowable. They should show the view's progress under one id per presenter class, and they should optionally apply the standard connectivity error dialog. Subclasses also need a way to add subscriptions to the presenter's composite, so that loading feedback is consistent and cleaned up correctly across screens.

The base presenter extends another presenter class, and it already holds a CompositeDisposable and has an addDisposable method. Judging by the calls I plan to make, it also offers connectivity transformers for each Rx type: connectivitySingle, connectivityCompletable, connectivityObservable, connectivityMaybe and connectivityFlowable. What it lacks is anything that ties a stream to the view's progress indicator. Rx2Functions in the ring common locator package probably has withProgressSingle, withProgressCompletable, withProgressObservable, withProgressMaybe and withProgressFlowable, each taking a view, a progress id, a message and the upstream. That needs a check before I rely on it. Presenters that want progress would otherwise call these directly and duplicate the id and the connectivity composition.

I'll add transformer factories on BasePresenter so that subclasses can compose them. The progress id comes from getProgressId, which returns getClass().getName(). That gives one id per presenter class, and subclasses can override it. The message is an empty string throughout. I'm also adding addSubscription as a thin alias for addDisposable. That probably matches the name the calling presenters already use, which I still need to confirm.

For the variants named "Default", I compose the connectivity transformer inside the progress wrapper rather than outside it. Connectivity error handling then runs on the inner stream, and progress wraps the whole thing, so the indicator covers retries or dialogs and is cleared afterward. This depends on how the progress helpers handle termination, which I still need to read. I'm also adding two variants without connectivity, one for Completable and one for Flowable, where the subscriber handles errors itself. For Flowable, the documented intent is that progress shows only until the first item, not until completion, because these streams may never complete.

One edge case is that getView() is captured when the transformer is created, not when the stream is subscribed. If a presenter builds the transformer before the view attaches, the helper receives null. I'll capture the view eagerly so that the transformer stays consistent with how the connectivity transformers are obtained. Callers should compose these after the view is attached. The connectivity transformers are fetched eagerly for the same reason. The import of Rx2Functions needs to sit alongside the existing io.reactivex imports. Other presenters across the codebase will switch to these helpers, and some related files also need fixing, such as a view model that refers to RealmList for group members instead of an unclear class name.

A test should check a few things. Each transformer should show progress under getProgressId() when a stream is subscribed and hide it on success and on error. The Default variants should route errors through the connectivity transformer, while the plain variants pass errors to the subscriber unchanged. For Flowable, progress should clear after the first emission. Finally, two presenters of different classes should get distinct progress ids.